Null-check calls in the indicator editor screen go through a local checks.Intrinsics helper whose argument order is name first, then value. Other screens are moving to kotlin.jvm.internal.Intrinsics. This file should use the same standard Kotlin runtime helper, so parameter checks are uniform across the codebase.

Today IndicatorScreens imports checks.Intrinsics and guards showEditor with checkNotNull, passing the parameter name first and the value second, for uiState and onEntityChanged. Sibling classes in the same package, ItemContent and FieldChangeHandler, are switching from the same checks.Intrinsics import. Other classes are moving off runtime.Intrinsics or an unclearly named helper. All of them land on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The local helpers add a second, reversed calling convention that is easy to get wrong.

I change the import and swap the arguments into value-then-name order. I keep the name strings so failure messages still identify uiState and onEntityChanged. The guards stay at the top of showEditor, before startRestartGroup. I still need to check whether anything else in this file or package uses checks.Intrinsics, and whether that class can be removed afterwards. A test should confirm that passing null for either argument fails with the parameter's name.